The home page binding class, along with several other binding classes and adapters, refers to layout view ids and data-binding variable ids by raw integer literals, such as 2131363127 for a view or 19 and 24 for the page and viewModel variables. These numbers are fixed by resource and variable generation. If a layout or variable is added, the numbering shifts and the wrong views or variables get bound, with no compile error. The binding code should refer to these ids by their symbolic names, so it stays correct when ids are renumbered.

Right now FragmentHomePageBindingImpl fills sViewsWithIds with raw resource integers and maps each to a slot in the bindings array. The comment there warns that the slot decides which constructor argument receives the view. setVariable dispatches on the literals 19 and 24, and setPage calls notifyPropertyChanged(19). All of this holds only while the generated R and BR tables keep those exact values. Any shift would quietly bind the wrong view into a slot, or ignore a variable because setVariable returns false. Nothing would fail at build time.

My plan is to import the project's BR and R and replace each literal with its name. The view ids become R.id.lay1, tab1 through tab4, home_ok and rv. The variable ids become BR.page and BR.viewModel, in setVariable and in notifyPropertyChanged. I keep the slot numbers 5 through 11 exactly as they are, because they tie each view to its constructor argument. I also keep the pendingFlags bit logic and the `else -> return false` fallback. The comment that explained what 19 and 24 meant is no longer needed, so it shrinks to the part about returning false. I need to match each integer to the right name carefully, since a swapped pair would still compile. I'll check every name against the layout XML and the generated tables.

The same literals appear in other bindings and adapters, so they change together. That includes the 25/10 pair in HomePageCarAdapter, 24 in VipFragment's CommonAdapter, and the ids in the car valuation, item, ad and sale-dialog bindings. Once they move to BR names, they can't drift apart from one another. A test should inflate the home page layout and check that each slot holds the expected view. It should also check that setVariable accepts BR.page and BR.viewModel and rejects any other id.